The Kotlin runtime and AndroidX annotation classes are imported from a placeholder `unnamed` package instead of their real packages. The collection helper also goes by a wrong class name. This file and its siblings need to refer to the genuine library classes so they resolve, compile and read clearly.

Today this file imports `CollectionUtilsKt`, `Intrinsics` and `Nullable` from `unnamed`. The middle-segment lookup calls `CollectionUtilsKt.getOrNull(segments2, middleIndex)` after `Intrinsics.checkNotNull(middleIndex)`. The behaviour these rely on is standard. `checkNotNull` throws on null, and `getOrNull` returns null for an out-of-range index instead of throwing. These are the Kotlin stdlib's `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, and `Nullable` is `androidx.annotation.Nullable`. I point the imports at those packages and rename the call site to `CollectionsKt.getOrNull`. Keeping a local shim class under the old name would only hide the mismatch.

`ViewVisibilityKt` stays in `unnamed` for now, because I am not sure what it maps to. The same rename has to happen wherever these helpers appear: adapters, mappers, `NonNull`, `Unit`, `StringsKt` and probably more files. A compile check is the main guard. A small test should pin down that the middle segment still comes back, and that an out-of-range index yields null rather than an exception.